SettingDialog is hard to read and carries several small readability problems. Its gravity default is the bare number 17, explained only by a comment. The icon setter takes an oddly named parameter. The default click listener uses meaningless argument names. The show and stop broadcasts each go through a throwaway local boolean. I want this cleaned up so intent is clear at a glance. Runtime behaviour must stay exactly the same, including the default centered gravity and the isPlay values that are broadcast.

Right now the builder's gravity field starts at 17 with a Chinese comment saying it means center. I'm replacing the literal with Gravity.CENTER, which needs the android.view.Gravity import. That constant's value is 17, so the default layout doesn't move. setIcon takes icon2 and assigns it to icon. I'll rename the parameter to icon and assign through this.icon, which keeps the field write explicit now that the names shadow. The defaultListener's onClick uses arg0 and arg1. Renaming them to dialog and which matches the DialogInterface.OnClickListener convention, and the body still just calls cancel() on the dialog it receives.

The two broadcast paths each build an Intent with PlayerBroadcast.ACTION and then declare a local boolean play only to pass it to putExtra. I'll inline the literals. It is false for the path sent after super.show() and true for the one that pairs each show with a resume when the dialog stops. Putting the literal straight into the call is clearer than the local, and the extra's key "isPlay" stays the same. Nothing outside the class should notice. A check worth keeping is that showing the dialog still broadcasts isPlay false and stopping it still broadcasts isPlay true. Another is that a builder with no explicit gravity still ends up centered.